On the inventory package route details screen, the logistics route history never appears. After the detail request succeeds, only the take time is filled in, and the route entries from the response are dropped. Users therefore cannot follow the package's delivery progress even though the server sends it. The screen should list every route entry returned for the package, under the take time, so the full delivery trail is visible.

Today, when the detail response has code 0, the handler reads data.getList() into a local list, sets tv_time from getTakeTime(), and then only calls list.size(), which does nothing with the entries. The comment even says only the take time is written. The shop_list view is a ListView, and nothing on this path sets an adapter on it. The activity already holds a logistics field of LogisticsInfoBean, a deliveryroutingadapter field, and routingAdapter3, which I probably mean to be the adapter built over logistics. I still need to check how routingAdapter3 is declared and that it is a RecyclerView adapter backed by that same list, because the list view is moving to RecyclerView.

My plan is to switch shop_list to a RecyclerView, give it a LinearLayoutManager when the views are bound, and on success clear logistics, add the response entries, and set routingAdapter3. Refilling the shared list, rather than swapping in a new one, keeps the adapter's data reference valid across repeated loads. The layout XML also has to declare a RecyclerView for the shop_list id, and I need to confirm logistics is not null when the response arrives. A null list from getList() would throw in addAll, and the surrounding catch would swallow it. Tests should cover that entries appear in response order, that a reload replaces old entries rather than appending to them, and how an empty list interacts with layout_empty.